DataLambda implements the opaque interface S1.c_2 through a method named m. Kotlin serialization callers such as CatalogueRepository, which pass it to the Json builder, can't treat it as an ordinary Kotlin function. It should behave as a standard one-argument Kotlin lambda so the JSON setup code stays readable.

Right now DataLambda implements S1.c_2 and does its per-kind work in m(Object). That covers case 4, which configures a JsonBuilder so unknown catalogue fields are ignored. The interface and method names are unclear. CatalogueRepository is moving to the readable serialization API: a Json field built with JsonKt.Json(Json.Default, new DataLambda(4)), and decodeFromString. That builder call expects a kotlin Function1. So DataLambda should implement kotlin.jvm.functions.Function1, and m should become invoke.

The switch body on kind stays as it is. Only the type and the method name change. I still need to check every other caller of DataLambda, and any other code that calls .m() on it or relies on S1.c_2, because those would break. A test should build the repository's Json and decode a preset that carries an extra unknown key. It should also check that parseRegles still succeeds.